The UrtheDaily1 test in PsfTest is far too heavy to run routinely. It drives the whole program over twelve band and field cases on a fixed 2048² grid, which takes about two minutes. It also hard-links shared detector MTF files into every case folder before it starts. I want a test that checks the same physics on one case at a small size: optics times detector times boresight, direction error and along-track smear, normalised, plus the combined PSF peaking at the centre. Then it can run with the rest of the suite, and a wrong factor still fails it.

Today the test writes alt.csv and act.csv from `mtf(altPixel, a, 1e3)` and the ACT equivalent. It then loops over six bands and two fields. In each case folder under the P: tree it writes a Zemax PSF with `zemax(..., 32, 0.5, 1.5)` and hard-links the two CSVs under the names the program expects, with Green's odd "Detector MTF_" spelling. Next it runs `UrtheDaily1.main`, checks that it prints twelve titles, and checks the first and the last. It reads Blue Edge of Swath's mtf.csv, expecting 201 lines, and compares the ACT and ALT columns at bins 50, 100 and 150 (976.5625 a bin) with a closed-form product. Last, it looks at the Red On-Axis psf.png at [1024][1024]. Nearly all the cost comes from main's fixed 2048² grid across twelve cases, and main gives no way to shrink it.

So I stop calling main and repeat its steps myself on one case: Blue Edge of Swath on a 64² grid at 0.5 µm sampling. One bin is then 1/(64·0.5e-6), or 31.25 cycles/mm. I describe the case with a `SimulationParameters` carrying the same numbers the old comment gave. Those are boresight 2.75 µm both ways, direction error 6.774102 µm ALT and 2.152191 µm ACT, and smear 5.5 µm. I read the PSF with `PointSpreadFunction.from` and forward-transform it. Then I multiply in `Detector.load` (it needs an `ImagerParameters` rooted at the base folder), two `Rectangular.load` terms for boresight and direction error, and `AlongTrackSmear.load`, and scale by the maximum. I could have added a size argument to main instead. That would change the program's interface for the sake of a test, and I prefer to keep it as it is. I still need to check that these loaders and `UrtheDaily1.writeImage` can be reached from the test and that their argument order matches what I pass.

With no loop there are no hard links. I write the two detector CSVs straight into the Blue folder under the names the parameters give. Because `ImagerParameters` takes the base as a string, I keep base as a String rather than a Path. The Blue folder is then joined by plain concatenation with a forward slash after a trailing backslash. Windows probably accepts that, but it is worth a glance. The test still writes under the P: tree, as before.

The orientation needs care. ALT runs along the rows and ACT along the columns, so the ACT expectation is read at `amplitude(0, i)` and the ALT one at `amplitude(i, 0)`. In the analytic product, ACT gets the ACT pixel sinc, boresight and 2.152191 µm direction error. ALT also gets the 6.774102 µm direction error and the 5.5 µm smear sinc. Both share the optics Gaussian exp(-2π²σ²f²) with σ = 1.5 µm and the roll-off exp(-a f²). I check bins 2, 3 and 5. On 64² these stay well inside the band and still show sizeable attenuation, so a missing or swapped factor would move them well past the 2e-3 tolerance. I also pin DC at exactly 1 after the max scaling, since the product should peak there.

For the image check, I inverse-transform the normalised MTF and write it through `UrtheDaily1.writeImage` to psf.png. As before, that file holds TIFF bytes. The peak should land at [32][32], where a 32-centred Zemax PSF on 64² puts it, and read 65535 once scaled to 16 bits. This replaces the old [1024][1024] check on the 2048² Red image.

The test's Javadoc should now say that the program itself runs twelve cases for two minutes and that the test checks its steps on 64². The test drops the Path import and needs `ComplexImage` and `PointSpreadFunction`. Other long-running tests in the project are getting the same treatment, replacing a full main run with its steps on a tiny input, so this fits that direction.